AppCache's application-context field is being renamed along with other AppCache members. This no-multidex base Application still writes and reads the old field, so it no longer compiles. It must keep storing the application context at startup, and startup must behave exactly as before.

Today onCreate first calls super.onCreate and then stores getApplicationContext() in AppCache.appContext. It then uses that same static to get the package manager and query this package's content providers for Process.myUid(). A null result goes to SysCheck.handleCheckFailure. AppCache now exposes the context as AppCache.context, so this class has to use that name for both the write and the reads.

I am renaming the references rather than leaving an old-named alias on AppCache. With two fields, one could be set while the other is read. WsxtBaseActivity fills the field only when it is null, and WsxtBaseApplication's needsMultiDexInstall reads it, so a split could leave a null context behind. The assignment must still come before the provider query, or the query would dereference null.

The same rename has to reach WsxtBaseApplication, WsxtBaseActivity, CommunityApplication and ApiResponseTransformer. Any other readers of the old name probably need a search too. A test should pin down three things:
- after onCreate, AppCache.context is the application context;
- the provider query runs against it;
- a later activity onCreate does not replace it.